The scheduled reward push does not work end to end. The notification worker is supposed to decide on each run whether to post a notification, but it has no working steps for this. It does not wait for the user's session. It does not check that the feed's first ad can be announced. It does not pick the current hour's entry from the stored push schedule, load that entry's icon, or post the notification and record when it did so. Its image callback class cannot be handed to Picasso either. Hosts that enable BuzzAdPush therefore never see the hourly notification. The worker should carry out that whole sequence.

Right now the worker has its result handling and the image callback class, but the building blocks the work chain needs are missing. The only config access is `loadPushRemoteConfig`, which returns `pushRepository.pushRemoteConfig` as if a schedule were always stored. `FetchBitmapTarget` has the right method names (`onBitmapLoaded`, `onPrepareLoad`, `onBitmapFailed`) but implements nothing, so Picasso's `into` cannot accept it. I want each step to be its own Single or Observable, so the chain can compose them and a failure at any step ends the run without a crash. The class comment already promises that the work always finishes as `Result.success()`.

The first step is the session. If `authManager.userProfile.hasSession()` is true, I emit immediately. Otherwise I subscribe to `SessionReadyEvent` on `RxBus` and take one. I am deliberately not adding my own timeout, because the work already has one that will end a wait that never ends. Next comes the feed check. I fetch `FeedConfig` from `BuzzAdBenefitBase.getInstance().config`, fail with "FeedConfig should be set" when it is absent (the same message `PushService` uses), and otherwise preload a `FeedHandler`. A preload listener decides whether the first ad counts, and that listener probably needs a look to confirm it calls `tryOnSuccess` and `tryOnError` on the emitter.

For the schedule, I change `loadPushRemoteConfig` to return a nullable `PushRemoteConfig` taken from `pushRepository.getPushRemoteConfig()`. A fresh install probably has no stored schedule yet, and a nullable return is more honest than a property that claims there always is one. The per-hour step reads `Calendar.HOUR_OF_DAY`, takes the first entry whose `hour` matches, and otherwise throws an error naming the hour. A missing config and a missing hour then fail in the same way, and the chain turns both into a skipped run.

The icon step is the delicate one. Picasso wants `into(target)` to be called on the main thread, so I post that call through a `Handler` on the main looper. Picasso also keeps targets only weakly, so I hold the target in an `iconTarget` field; without that, it could be collected before the bitmap arrives. `FetchBitmapTarget` has to implement `com.squareup.picasso.Target` with real overrides for this to compile. When the entry has no icon URL, I go straight to the listener's `onError`. The icon listener probably treats that as "post without an icon" rather than a failure, and I should confirm that.

The posting step calls `notificationUpdater.update` with the entry, the bitmap (which may be null) and `pushConfig`, and then calls `pushRepository.setLastNotifiedAt()` so the same hour does not post twice. I make the constructor `internal` because the worker should come only from the SDK's own factory. Whatever constructs it must live in the same module, and that still needs checking. The repository also needs a `getPushRemoteConfig()` that can return null, and `NotificationUpdater.update` needs exactly this signature.

A test should pin down several things. With a session, a feed config and an entry for the current hour, a notification is posted and the last-notified time is set. With no entry for the hour, nothing is posted and the work still succeeds. Without a session, the worker waits until the session-ready event fires. An entry with no icon URL still posts, just without a large icon.